String and version checks are scattered across several near-duplicate helpers. Emptiness is tested through `isValidString`, `hasValue`, `isNotEmptyString`, `hasShareUrl` and `isMobileValid`. The organisation version is read through `getOrgVersion`, `getOrgEdition`, `getVersionFromPreferences` and `getOrganizationVersion`. Because the names differ, readers can't tell whether the checks actually behave differently, and new code keeps choosing among them at random. The toolbar menu click handling for tax settings and address saving should use the same single emptiness check and the same version lookup as the rest of the app, with no change in what users see.

In `MenuClickListener`, the tax settings save path calls `StringUtils.isValidString` for two decisions. It uses it to decide whether to send the registered date, and in two branches whether to convert `taxReturnStartDate` to server format. The address save path calls `PreferenceUtil.getOrgVersion` to gate the India country checks on billing and dispatcher addresses. It also calls `isValidString` on `presenter10.contactId` to choose between sending the request directly and returning the addresses to the calling activity. Elsewhere in the project, `isNotEmpty` is already the common check; this class uses it beside these older names. So the problem is redundancy and unclear intent, not a crash.

I plan to replace every one of these call sites with `StringUtils.isNotEmpty` and the version reads with `PreferenceUtil.getVersion`. The same replacement goes into `CreateTransactionPresenter`, `SwitchFunction`, `TaxPreferencesFragment2` and `DetailsFragment`. I'm not adding wrappers or aliases, because those would just be more names. Once nothing calls the old helpers, they should probably be deleted; I still need to search for any remaining callers first.

The risk is that the old helpers may not be pure emptiness tests. `isValidString` might reject blank or literal "null" strings. `isMobileValid` might check a phone format. `hasShareUrl` might check a URL shape. `getOrgEdition` and `getOrganizationVersion` might read a different preference than `getVersion`. The code comment in `DetailsFragment` even says the organization version is distinct from the country version. I need to read each old body and confirm it matches what `isNotEmpty` and `getVersion` do, especially how each treats whitespace-only input. If one is stricter, the swap changes behaviour, and I must call that out rather than hide it.

Tests should cover the existing blank-field behaviour in the tax save path. India clears both dates when the field is blank, while other branches leave the stored date untouched. A filled return start date should still be converted with the presenter's date format. The India address validation should still run only for the India version and still skip when the country list is null. An empty `contactId` should still hand the addresses back to the caller, and a non-empty one opened from a contact screen should send the request. If a whitespace-only date or id behaves differently afterwards, a test should pin down the intended outcome.